Our list item views show the wrong picture. When an item has no picture, its image view keeps whatever it showed before. Reused rows then display a stale image from a different goods or auction entry. An item without a picture should show no leftover image.

In KongAuctionDetailItemView.bindView, a non-null picture is loaded through ImageLoadUtil. When the string contains ';', only the first path is used. When picture is null, nothing happens at all. Because these item views are presumably recycled in lists, the image view keeps the drawable from its previous binding, and an earlier Glide request may still be pending and land on it. The comment even says the view keeps its current drawable. The fix is an else branch that calls Glide.clear(image). That cancels any outstanding request and resets the view, which is better than just setting a null drawable, since a late request could still complete afterwards.

The same null-picture gap exists in the other item views. These include HistoryAuction, StoreChild, AuctionShow, InfoCollect, InfoBig, InAuction, KongAuctionList and SellStoreOrder, and they need the same branch, the Glide import and updated comments. A test should bind an item with a picture and then one with a null picture. It should check that the image view ends up with no drawable and that the earlier load does not reappear.